On Android 12 and newer, tapping Answer or Decline on the incoming-call notification does not bring the app forward. The frontend never learns what the user chose, so the call stays unanswered from the web side. There is a second bug: if a second call starts ringing while the first is still ringing, the first ringtone can keep looping and nothing can stop it. The notification buttons should open the app with the chosen action and call id and silence the ring, just as the call screen does. A new call must never leave an old ringtone playing.

Today the notification's Answer and Decline are PendingIntents built with getService that target CallRingService with ACTION_ANSWER or ACTION_DECLINE. The service then has to open MainActivity so the frontend gets the action. From Android 12, a service started from a notification action may not launch an activity, so this hop breaks. I could try to work around the background-start rules from inside the service, but the simpler route is for the buttons to open MainActivity themselves. They would use getActivity with NEW_TASK and SINGLE_TOP and carry the same extras that deliverToApp sends: "mm_call_action" with "answer" or "decline", plus "call_id". Request codes 1 and 2 stay fixed, so FLAG_UPDATE_CURRENT still replaces the previous call's extras.

Once the service is out of the path, nothing cancels the ring. So CallRingPlugin, where it reads the call action from the intent, has to call CallRingService.stopRinging right after the null check. That covers three cases: launch, onNewIntent, and the existing call-screen route. On the call-screen route the extra stop is probably harmless. The class doc also needs rewording, because answering now reaches the app either through the service from the call screen or straight from the notification.

Separately, when a different call id arrives while not already ringing, startRingtone creates a new player and overwrites the field. The old player keeps looping with no reference left to stop it. Calling releasePlayer just before startRingtone fixes this.

Tests should check three things. A second call id puts the first MediaPlayer in the END state while the new one plays. Each notification action's saved intent, fed to onNewIntent, delivers the matching answer or decline with call id 8. Every delivery starts a service intent with CallRing.ACTION_STOP.